The plan offer's view section now carries its bullet points under a different property than the one the plans screen reads. As a result, the offer subtitle is never built and stays unset. The plans screen should show the offer's bullet points again as a bulleted subtitle.

Today the click handler sets the offer on the binding. It then builds a subtitle only when the offer, its view offer section and getOfferPoints() are all non-null. The points are joined into a bulleted list. The offer section model probably exposes these points as getBulletmessage() now, so the old accessor is out of date and the subtitle is not built. I keep the same null-guard chain and the same joining loop, and only point both the check and the read at getBulletmessage(). This keeps the rule that the subtitle is left unset when any link is null. I don't add a fallback to the old name, because keeping two sources would hide mismatches.

The rating URL model has a similar rename, from deviceRatingUrls to ratingUrls. Its Kotlin caller needs the same update, and other users of the old accessors still need a look. A test should check three things: a non-null bulletmessage list produces the bulleted subtitle, a null list leaves the subtitle unset, and a null section leaves it unset.